The course detail screen's header is supposed to fade out as the app bar collapses, but the offset listener doesn't implement the design library's app bar offset callback. It can't be registered with addOnOffsetChangedListener, so nothing tracks the scroll. It should receive offset changes and drive the header's alpha.

Right now VideoCourseOffsetListener implements AppBarLayout.b_2 and overrides a method called a(AppBarLayout, int). The body is correct: it divides the absolute offset by VideoCourseDetailFragment.getScrollRange and sets one minus that ratio as the alpha on the view from getHeaderView. The problem is the type. It is unclear what b_2 refers to, and it is not the support library's public AppBarLayout.OnOffsetChangedListener. The new VideoCourseDetailFragment passes this listener to appBarLayout.addOnOffsetChangedListener, which only accepts an OnOffsetChangedListener. So the class has to implement that interface, and its callback has to be named onOffsetChanged, or AppBarLayout will never call it.

I'm keeping the alpha calculation exactly as it is. A wrapper or adapter class would only add indirection; renaming the interface and method is enough. The existing comment notes that a scroll range of 0 divides by zero, and that behaviour is worth a separate look. A test should attach the listener to an AppBarLayout, push an offset through onOffsetChanged, and check that the header alpha matches the documented example of 0.75 at an offset of -100.